Several test classes carry their own copies of the same helpers. There is a loop that sleeps, idles the main looper and waits for a web-service answer, plus keypad typing, drawer tapping and frame pumping. UserSyncTest has its own inline polling loop. These copies should live in one shared place so the tests behave the same way and are easier to maintain.

Today UserSyncTest sends the connectivity broadcast and then polls by hand: up to 100 rounds, each sleeping 50 ms and idling the main looper through shadowOf, until the stored user "test" reports notified. Journey already has an identical await(BooleanSupplier), MainScreenTest keeps its own type, frames and drawer-tap helpers, and Journey keeps its own type and drawer-tap helpers. I'm moving all of these into JobSteps, which already serves as the shared test helper. That is better than having tests depend on one another, as JobSteps did when it called UpgradeJobsTest.fromDrawer.

In this file I replace the loop with JobSteps.await on the same condition and drop the now-unused Looper and shadowOf imports. The bounds should stay the same as Journey's old version: 100 tries of 50 ms. One difference is that the old inline loop ignored its outcome. Await returns a boolean, and I keep ignoring it here, because the later assertions on the stored user still catch a timeout. Type takes an explicit idle time (200 or 300 ms) so callers keep their old waits.